The playback notification no longer fits the callback interface the playback service implements now. It still calls the old update and cancel hooks and imports the helper from its old package. It needs to use the new hooks so the service can keep foreground state and stop when asked.

Right now PlaybackNotification posts the notification through notificationManager.notify and then calls callback.onNotificationUpdated with whether the state is STATE_PLAYING or this is the first update, plus the notification and notificationId. cancelNotification cancels the notification and calls callback.onNotificationCancelled. The callback contract is now PlaybackCallback, which has onForegroundChanged(isForeground, notification, sessionId) and onStopRequested. So I map the update hook to onForegroundChanged and pass the same playing-or-first-update flag, which matches the interface's note about holding the foreground while playing or on the first update. The cancel hook maps to onStopRequested. I only rename the calls and keep the logic as it is, because the arguments already line up. The sessionId slot gets notificationId as before.

NotificationHelper now lives under helpers, so I fix that import. I also alias playback's drawable and string resources so the file can refer to the icons and labels through those names. Whoever implements the callback probably needs to be checked for the new method names. A test should confirm that a first update with a non-playing state still passes true, that a paused later update passes false, and that cancelling triggers onStopRequested.